On the web remote screen, a double tap sends three mouse clicks to the host instead of a double click. The first tap has already clicked, and the double tap then adds two more. Hosts should see exactly two clicks. The rolling report index also repeats 0 when it wraps, and it should wrap cleanly.

The onDoubleTap path in Remote_WEB presses the button right away and then queues three more messages on sendCommandTimerHandler. Message 4 at 80 ms releases the button, message 0 at 240 ms presses it again, and message 4 at 360 ms releases it. The existing comment calls this two clicks. But the first tap of the gesture already produced a click, probably through onSingleTapUp, so the host gets three clicks. I'll keep the immediate press and the 80 ms release and drop the 240 and 360 ms messages. Stretching the first tap's click instead would change ordinary single taps. The touchpad and key-mouse screens get the same fix.

Index() also has a wrap problem. With the check at > 255, indexValue climbs to 256, which casts to byte 0. The next call then resets it to 0 and returns 0 again. Changing the check to >= 255 gives 255, 0, 1 with no duplicate. A test should pin down two things: a double tap yields one extra press/release pair and no third press, and the index sequence around the wrap has no repeated value.